ItemBatch, like the other message classes in app.measurement, is built on our own in-house message runtime: ProtoMessage, ProtoList, ProtoArrayList, MessageSchema, and an int-coded dynamicMethod. We want these messages to run on the standard protobuf-lite runtime. Then they work with the library's parsers and serializers, we stop maintaining a parallel copy of that machinery, and every class in the package behaves consistently. ItemBatch's wire behaviour and its item list must stay the same.

Today ItemBatch extends ProtoMessage and implements MessageLike. It stores its items in a ProtoList seeded from ProtoArrayList.EMPTY_LIST. Its dynamicMethod takes an int, subtracts one to get a zero-based methodIndex, and switches on that. Case 0 returns (byte) 1, and the schema case builds a MessageSchema from the default instance, an empty info string and an array holding BatchItem.class. A static block registers the default instance through ProtoMessage. Moving to the library means extending GeneratedMessageLite, implementing MessageLiteOrBuilder, and holding a ProtobufList initialised from emptyProtobufList(). The schema case returns newMessageInfo with the same arguments, and registration goes through GeneratedMessageLite.

The main risk is dispatch. The library passes a MethodToInvoke enum, not an int. I want to keep the existing zero-based case labels untouched, so I take method.ordinal() directly as methodIndex instead of rewriting the switch. ClientInfoConfig and SessionConfig switch on their raw method number, so for them ordinal()+1 is the natural fit. That scheme is only correct if the enum order matches the old numbering minus one, and I should check that against MethodToInvoke rather than assume it. Unknown indices still fall through to null.

EventBatch, the builders and FloatArrayList need the same migration so the types line up. Tests should cover:
- a serialize/parse round trip of an ItemBatch with several BatchItems;
- the default instance being registered and returned;
- the initial items list being empty;
- dynamicMethod with the is-initialized method returning (byte) 1.